The builder-map parameter of `BasicPageViewBuilder_Factory.newInstance` and of its sibling factories is declared with raw `Provider` values. The map's contents are therefore untyped, and mismatches with the constructors go unchecked. The maps should state what each provider yields, the builder or mapper type, so the compiler can verify the wiring.

Right now `BasicPageViewBuilder_Factory.newInstance` takes a `Map<Class<? extends ViewBlueprint>, Provider>` and hands it to the `BasicPageViewBuilder` constructor. Because the provider type is raw, nothing says that looking up a blueprint class yields a `ComposableBuilder`. Any mismatch with the constructor's declared type is hidden behind unchecked conversions.

I'll parameterize the value type as `Provider<ComposableBuilder>` and import `ComposableBuilder`. I'll make the same change in `MainSpaceViewBuilder_Factory`, `CarouselBlockViewBuilder_Factory` and `HorizontalScrollBlockViewBuilder_Factory`.

The mapper factories follow the same pattern with their own element types. `WrapGroupMapper`, `VerticalGroupMapper`, `AtomViewModel` and `MainSpaceMapper` take maps of `ViewBlueprintMapper` providers. The carousel, grid and horizontal-scroll block mappers take maps of `ItemViewBlueprintMapper` providers. `AtomFragment_MembersInjector.injectBuilders` holds builders of mixed kinds, so `Provider<?>` is the honest type there rather than a single builder type.

I won't use wildcards such as `Provider<? extends ComposableBuilder>`, because the parameter should probably match the constructor's declared type exactly. I still need to check that each constructor and the map-producing code actually use these element types, or compilation will fail. A compile check is the real test. Beyond that, a unit test should confirm that `newInstance` passes the typed map through and that a lookup returns a `ComposableBuilder`.